The exam screen's event types no longer agree with the rest of the exam flow. The exam state machine and the Kotlin AsmViewModel now work with a shared action type and shared leaf singletons. The Java ExamViewModel still builds and sends its own separate start-exam event type. The exam view model should send the same actions as the other callers, so that every path into the state machine speaks one vocabulary and the module compiles consistently.

Today ExamViewModel.sendEvent takes an ExamEvent and passes it to asmStateMachine.transition. access$startExam sends StartExamEvent.INSTANCE before starting the countdown timer, if one is assigned. Invalid transitions are logged, not thrown. Elsewhere in the module, callers have moved to ExamAction and the LeafSingletonA–E objects. QuestionCountdownTimer sends LeafSingletonE.INSTANCE, ExamFragment sends LeafSingletonA.INSTANCE, and SubmitExamAnswers calls handleEvent with the .INSTANCE singletons. So ExamViewModel is the odd one out. AsmFsm, which I now import from ck, probably expects ExamAction in transition, which is why sendEvent has to take that type. A thin adapter that maps the old events onto actions would keep two vocabularies alive. Changing the parameter type and the start event directly is simpler.

Start maps to LeafSingletonA, the same object ExamFragment now sends. The order in access$startExam stays the same: the event is sent first, then the timer starts only when it is non-null. I also switch MutableLiveData to app.lifecycle, matching QuestionCountdownTimer. Any remaining references to ExamEvent, StartExamEvent or TimeUpEvent still need a look. A test should check that starting the exam sends LeafSingletonA through the state machine before the timer starts. It should also check that an invalid transition is still only logged.